In the chat list, received text messages sometimes show in red even though they are normal messages. Only messages whose type is 0 should be red. Other messages should keep the message view's usual text color, even when rows are scrolled and reused.

In ItemHolderTypeTextReceiver's bind logic, tvMessage gets the red_600 color when chat.type == 0, but nothing resets it for any other type. Since RecyclerView reuses view holders, a holder that once showed a type-0 message keeps the red color when it is bound to a normal message. Normal messages then randomly turn red while scrolling. The fix is an else branch that restores the color whenever the type is not 0.

I want to restore whatever the layout defines, not a hard-coded color resource. So I capture tvMessage.textColors once, as a ColorStateList, when the holder is built, before any bind can change it. I then set that same list back in the else branch. This keeps any state-based colors and theme attributes from the XML. No other file needs to change. A test should bind a type-0 chat and then a non-zero chat to the same holder, and check that the second one shows the original color, not red.